When the waybill lists (purchase and sales waybills) fail to load, the screens handle it badly. If a pull-to-refresh fails, or the next page fails to arrive while scrolling to the bottom, the rows already on screen should stay put. The user should also see the generic "an error occurred" message. Right now a failed request can blank or replace the list, or fail silently. A later scroll should then fetch the missing page again once the backend recovers. This matters because field users on flaky connections otherwise lose what they were looking at and cannot tell that anything went wrong.

The waybill list screens, TumAlisIrsaliyeleri and TumSatisIrsaliyeleri, load rows into the musterilistesi ListView. They support pull-to-refresh on the yenile SwipeRefreshLayout and page in more rows when the user scrolls to the end. The same pattern appears in the invoice, order, service and quote screens, which are being brought in line together. The failure path in these loaders probably treats a query error like an empty result. It may swap in an empty adapter, show "no records found", or leave the loading-more state stuck so that no retry ever fires. I want a failed refresh or page load to leave the current adapter contents alone, show R.string.birhataolustu, and reset the paging state so the next scroll asks for the same page again. That is better than clearing and reloading. The existing rows are still valid, and keeping them avoids flicker and lost scroll position.

For the tests I force a real backend failure by dropping the irsaliye_toplamlari view that the list queries read from. For the refresh case I have no public hook, so I reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, the same way the invoice firm-list test does. Then I assert the error text is shown and the adapter still has its single row.

For paging I insert 50 extra sales waybills so that a second page exists. I load the first page and save the view definition from INFORMATION_SCHEMA.VIEWS before dropping the view. Then I scroll to the end and check for the error message with the adapter still at 50. The important edge case is recovery. After I recreate the view from the saved definition, another scroll must actually trigger a new request and bring the count to 51. That proves the loading flag was cleared on failure rather than left latched.